When the signer is asked for an algorithm that no installed provider serves (for example ASN1MD5withRSA after the PJe provider is gone), it returns empty signatures without any error. The same happens when signing a single document fails: that document's signature is only logged. Callers then send blank signatures as if all went well. Signing should fail loudly instead, with a clear error.

Right now Signer catches NoSuchAlgorithmException, prints the stack trace and falls through to returning the signatures list, which is still empty. The per-document loop does the same kind of thing: when one document fails, it builds a message like "Erro ao tentar assinar documento [%d] da lista [...]", logs it at error level, and moves on, leaving that slot missing. Either way the caller gets a result that looks valid. I'll keep the logging so the diagnostics stay, and add a throw after it. An unknown algorithm is the caller's mistake, so that becomes an IllegalArgumentException naming the algorithm, with the original exception as cause. A failure on one document is an IllegalStateException carrying the logged message and the cause. I'm not going to return null or a partial list, because callers would still have to spot it themselves.

The test pins down the unknown-algorithm case. It removes the "PJeProvider" provider from Security, expects sign with ASN1MD5withRSA to throw IllegalArgumentException, and puts the provider back in a finally block so other tests aren't affected. If the provider wasn't registered to begin with, the test adds nothing back. Callers that relied on getting an empty result probably need a look.